The SDK hardcodes its tunable values and on-disk file names inline, scattered across classes. Domain speed-test timeouts appear as a bare 5 in several places. Cache file names such as the domain cache, event-type config cache, fingerprint file and event cache/tombstone/in-flight files are string literals repeated wherever they are read or written. Size limits and the dedup window are also hardcoded. This makes values easy to let drift apart, for example a reader and writer using different names. It also makes them hard to audit or adjust. These values should each be defined once, in one central configuration place, with behaviour unchanged.

In DomainManager, the constructor builds the speed-test OkHttpClient with a connect timeout of 5 seconds and a read timeout of 5 seconds. The race over domains calls speedTestExecutor.invokeAny with a separate 5-second overall timeout. These are three independent literals that mean related things. The domain cache file name "data_plus_domains_cache.json" is also written out twice, once in the loader and once in saveDomainCache. The comment on the loader already notes that it uses the same name the saver writes. Nothing currently enforces that except copy-paste.

The project already has a config class, SdkConfig, that AnalyticsSdk references (ENABLE_DEBUG_REPORT_LOG). So rather than add private constants per class, I'll move these values there. In DomainManager I'll use a SPEED_TEST_TIMEOUT_SECONDS constant for all three timeouts and DOMAIN_CACHE_FILE_NAME for both file references. I'll do the same elsewhere. EventTypeConfigManager's cache name, DeviceFingerprintUtil's fingerprint file, and AnalyticsSdk's cache, tombstone, in-flight and debug file names all move to SdkConfig. So do the 1100 ms dedup window, the 307200-byte single-event limit and the 5242880-byte batch limit. I considered splitting the per-probe and overall invokeAny timeouts into separate constants. Today they share the same value, though, and keeping one constant preserves behaviour exactly. The constants must hold the current literal values, or existing caches would be orphaned on upgrade. Different timeouts would also change fallback timing.

A few things can drift and need care. AnalyticsSdk's setPersistenceDirectoryForTest and its production init both assign the same three file names, so both must switch to the shared constants. The single-event size warning log still embeds "307200 bytes" in its text, which could now diverge from the constant. The "analytics_cache" directory name stays a literal for now. I should also check that DomainManager's remaining comment about the 5-second timeouts still reads true. And ApiConfig remains imported alongside SdkConfig.

Tests should pin that each SdkConfig constant equals the previous literal. File names should be byte-identical so existing installs still find their caches. It is also worth checking that saveDomainCache followed by the load path round-trips a domain list, and that setPersistenceDirectoryForTest produces files with the same names as the production init.